The data class that holds the list of ads fetched for the "more apps" screens has the name `Exit`. That name says nothing about what the class holds, so readers of the activity and the fragment cannot tell what the parsed response is. The class should have a name that describes its content. Parsing and filtering should behave exactly as they do now.

In this activity, both `onResponse` callbacks parse the server response with Gson into an `Exit` object. They then walk `getAds()` and drop any entry whose link matches the app's own package name, so the app never lists itself. `MoreAppsFragment` does the same. The class itself only holds a `List<Ads>` that stays null until set. The name `Exit` probably comes from a past use, such as an exit dialog, and now misleads. I am renaming the class to `AdsResponse` and updating every import and every `fromJson` target to match. The field name `Ads` stays as it is, because Gson maps JSON keys to field names and changing that field would break parsing. The local variables called `exit` could be renamed too, but I leave them for now to keep the change small.

The null default stays. A response without the key still leaves `getAds()` null. A test should check that a sample JSON payload deserializes into `AdsResponse` with the same ads list as before. It should also check that the self-link filter still drops the app's own entry. I still need to search the project for other places that use `Exit`.